The test helper code for talking to the shop API and for reaching list rows is copied across several test classes, and the copies have drifted. Each builds the shop client against its own base address, encodes params its own way, and decrypts answers in a different form. The member tests also have their own list-row helper, which lays a list out on a fixed-height screen and picks a row by child index. I want one shared version of these helpers that every job test uses, so the copies stop drifting.

Right now paidOrder in MemberTest builds a ShopAPI through RetrofitManager with its own base address. It encrypts a param with unquoted keys, then decrypts and parses the answer inline to dig out data.order_ma. BuyBase and GoodsDetailTest each carry their own version of the same plumbing. GoodsDetailTest even returns the raw decrypted string and checks it with contains. The result is two hosts across three sets of helpers, two param conventions and two answer shapes. I'm moving shop(), param() and call() into AppTest, following the BuyBase form where ' stands for " so the JSON stays short and still valid. paidOrder then becomes a single line, and its JSON gets properly quoted keys. The order_ma extraction and the Backend.markPaid assertion stay as they are.

The local row helper measures the RecyclerView at exactly 1080 by 1920 and returns getChildAt(i). That only matches the adapter position while every row fits on screen and the list starts at the top. Anything further down is never laid out. The shared row measures with AT_MOST 5000, lays out to the measured height, and asks findViewHolderForAdapterPosition. Other tests in this class that call row() should resolve to the inherited one without edits. I still need to check whether any other class reaches MemberTest.row statically.

BuyBase's p() callers switch to param(). GoodsDetailTest's cart-count check becomes an assertEquals on data.cart_num, and its unused imports go. A test should pin that paidOrder still yields an order_ma the backend can mark paid. It should also show that row() returns the right view for a position past what a 1920-high layout would show.